The checkout test that places an order for later drives the time sheet's day, hour and minute wheels by hand, and that code lives only in that one test. A new order-details test needs to place a later order from the same sheet as a Qatar loyalty member. The time-picking steps should be shared by both tests, not copied, so the two stay in step when the sheet changes.

Right now aFutureOrderTakesADayAndATimeFromTheSlotsOnTheWheels does everything itself. It ticks rbFuture, finds the "time_slots" sheet, waits for rg_days to have more than one child, and clicks the second day. It then scrolls rv_hours and rv_minutes to the positions that SnapTimePickerAdapter.indexOfValue gives for 18 and 30, taps tv_done and waits. A test in another package cannot reach any of this. So I'm moving it into CheckoutDriver as a static later(checkout, day, hour, minute), next to placeOrder. The day, hour and minute become parameters. The wait for rg_days becomes "child count greater than day", which matches the old "> 1" when day is 1.

The driver looks the sheet up through the checkout fragment's child fragment manager, and it waits for the fragment to exist before calling requireView. That is sturdier than assuming the sheet is already there. CheckoutDriver, its constructor, cart and home have to become public for OrderDetailsTest. In this test class the SnapTimePickerAdapter import is no longer needed. The test keeps asserting "06:30 PM" on tvSelectTimeLabel and the chosen day's slot date, which pins down that the shared helper still picks the same values.